The sheet composables in this class, covering the channel sheet, the category picker, the channel list with search and header, and the track selection title, still build their layouts through short, opaque helpers like v.o_2.e, v.r_2.a, v.P_2.a, a_2.h and new v.g_2(n). Their locals are typed with types such as F0.J_2, Y.h and v.d_2. Nobody can tell from reading that these are box, column and row measure policies, padding, spaced arrangements and text styles. I want this file to read in terms of the standard Compose layout API and types, with rendering left exactly as it is, so it can be maintained alongside the other screens.

Right now every layout node in this class gets its MeasurePolicy from a helper whose name says nothing. v.o_2.e(alignment, false) creates the box policy for the scrim background. v.r_2.a(vertical, horizontal, composer, flags) creates column policies: the outer sheet column, the program column, the upcoming list column, the category column and the padded channel column. v.P_2.a(horizontal, vertical, composer, flags) creates row policies: the top bar, the title row, the controls row, the search row and the category header. Padding from PaddingValues goes through a_2.h. Spaced arrangements are built with new v.g_2(2) and new v.g_2(8). The locals that hold alignments and arrangements are typed Y.h, Y.g_2, v.d_2 and v.b_2, and the typography fields are read into F0.J_2.

The trouble is readability, not behaviour. Anyone reading this has to remember that v.r_2.a means column and v.P_2.a means row. The argument order gives a hint but not a certain answer: vertical arrangement plus horizontal alignment for columns, horizontal arrangement plus vertical alignment for rows. The other composables in the project are being moved to the same vocabulary, so this file should follow.

My plan is to call the named entry points directly. BoxKt.maybeCachedBoxMeasurePolicy replaces the box helper, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace the column and row helpers, and PaddingKt.padding replaces a_2.h. I retype the locals as Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal, Alignment.Vertical and TextStyle. The spaced arrangements go through Arrangements.spacedBy, and chipSpacing becomes Arrangement.HorizontalOrVertical. I keep every flags argument as it is (0, 6, 48, 54), because those are the composer's changed bits and must match what callers already pass. I considered leaving the calls and only renaming locals, but then the calls would still hide what they build. Wrapping the old helpers in new aliases would only add another layer. I also leave the values that are passed, Y.b_2.*, v.j_2.* and the c_2 modifiers, untouched. This work is about naming call sites and types, and changing those values is a separate job that I'd want to check one at a time.

The edge cases are about keeping things equal. Arrangements.spacedBy(2) and spacedBy(8) need to give the same spacing that v.g_2 gave, and I still need to confirm that against the helper's source. The retyped locals only compile if Y.b_2.A, Y.b_2.C and v.j_2.a/c are really assignable to the Alignment and Arrangement interfaces. If the compiler rejects one, that tells me the old helper was something other than what I thought, and I must not hide it with a cast. The startReplaceGroup/endReplaceGroup pairing and the group keys stay as they are, because the comments warn that they have to stay balanced.

In this file, the imports need Arrangement, BoxKt, ColumnKt, PaddingKt, RowKt, Alignment, TextStyle and layout.Arrangements. The neighbouring lambdas for home content, channel cards and sync content are getting the same treatment, so the whole set reads consistently. I should look through the rest of the project for any leftover uses of v.P_2 or v.o_2 before dropping them from the other files' imports.

For tests, the behaviour to pin down is that layout and composition are unchanged. A screenshot or semantics-tree test of the channel sheet should check several things: a program block appears only when the program is non-null, the upcoming list is left out when empty, the category header appears only when the search query is blank and a group is selected, and the chip and list spacing is the same as before. A recomposition test should confirm that skipping still works, because the group structure and flags did not move.